The FSK editor's dialog class is named FskEditor2. That reads like a leftover second version and sits confusingly next to the FskEditor data class. It should get a name that says it is the dialog, so readers can tell the editor's data apart from its window.

ReaderFrame imports FskEditor2, keeps it in the fskEditor field, and creates it lazily with new FskEditor2(this) just before starting worker task 4. That task builds the editor sequence on a separate thread. The class is a modal JDialog titled "Fsk Editor" that implements FskEditor.EditorListener. FskEditor itself holds the data. The trailing "2" tells a reader nothing about that split, which is why the rename matters. I'll call it FskEditorDialog. That name states what it is and keeps the FskEditor prefix.

This is a pure rename, so behaviour stays the same. I'm leaving the field name fskEditor alone because it still reads fine. The class file has to be moved and its constructor renamed. Every reference has to follow, including FskEditorTest, which declares a FskEditor2 field. I still need to search for any other users, such as reflection or string lookups by class name. The existing tests only need to compile and pass with the new type. No new test is needed.